Every details provider that adds a separator gives it a hard-coded margin of 8. The same magic number is repeated in many providers, so changing the default separator spacing means hunting through each one. The default margin should be defined in one shared place.

Right now, in ProjectDetailsProvider2 when the item is open, and in the module, unique-element, web-link and file-system-link providers, each separator is built by passing the literal 8 as the margin to DetailsElementSeparator. The 8 has no name, so it doesn't say that it means "the standard separator spacing". Nothing makes the copies stay equal, so a spacing change could easily miss one of them. I'll give DetailsElementSeparator a public DEFAULT_MARGIN constant with the value 8 and use it at every call site. That keeps the current rendering unchanged.

I prefer this to adding a constructor overload without a margin argument. The constructor signature stays as it is, and callers that need a different margin can still pass one. The element IDs (null, explicit strings like "mlb2.md.issues.sep", or IDs built from moduleID and the index) and the conditions that decide when a separator is added stay as they are. Before finishing, I still need to search for any other separator built with a literal 8. A test can check that DEFAULT_MARGIN is 8 and that a project item, when open, still produces two separators with that margin.